The SSO form's address listeners (address 1 and the zip and city fields) are still typed against the old home-screen collection view holder, even though the form now belongs to the auth-gated card SSO form holder. They should resume the card's own holder so the form builds and works with the new structure.

Today Address1FocusChangeListener takes a Continuation<HomeScreenCollectionViewHolderH16>. When address 1 loses focus, it reads the text and then does its work on the field and the form layout. The form is now driven by the card SSO form holder in the authgatedviewholders package, so the continuation type is wrong. I'm changing it to Continuation<CardSSOFormH16ViewHolder> and adding the import. Whatever creates this listener has to pass a continuation of that type, and the zip focus listener and the zip and city click listeners need the same change.

I'm leaving the focus logic alone. I'm only changing the type, not loosening it to a generic or Any, because a precise type lets the compiler catch mismatches. The listeners probably call the inflater's keyboard and state-picker helpers, which are becoming internal, so those callers still need a look. A test should check that focus loss on address 1 still validates and resumes with the new holder type.